Compiler and IDE warnings flag redundant casts in the listener class server: one on the result of the listener class loader's loadClass, and a doubled byte cast when emitting the iconst instruction. Please clean them up without changing behaviour, so the code reads clearly and real warnings stand out.

Where the class is looked up, sListenerClassLoader.loadClass already returns a Class, so casting its result to (Class) adds nothing. When I build methodCode, indices of 5 or less are emitted as iconst_0+i. The expression casts iconst_0 to byte, adds i as an int, then casts the sum to byte again. Both casts keep only the low eight bits, so casting just once after the addition yields the same byte. Larger indices still take the bipush path with (byte)i, and I leave that alone.

I only drop the redundant casts and don't restructure the opcode logic, because the goal is warning-free code with identical output. The catch that ignores lookup failures stays as it is, so cls remains null when a class is missing. A test should check that the generated bytecode is byte-for-byte the same for indices 0 through 5 and for one above 5. It should also check that looking up an unknown class name still gives null.